The example host behaves unlike a real server in several ways. A remote repository never fetches from its upstream when the local repository already holds a file at the same path, so a remote's index shows the local's content instead of the upstream's. A file fetched from upstream does not update the remote's metadata. Files cannot be deleted over HTTP, so a deleted package never leaves the index. RPM is never enabled, and some settings answer wrong values. The host should act like a real server so that clients and tests see realistic results.

Today the download answer in ExampleHost treats a request as an upstream miss only when the repo key starts with `<type>-remote` or equals `<type>-virtual`, and neither the local nor the remote repository has the path. Because the parentheses close around the two key tests, the local check applies to every case, and the remote is blocked by whatever the local holds. A pypi local that already has `.pypi/simple.html` therefore stops `pypi-remote/simple/` from ever reaching the upstream, and the remote answers with the local's index. Only the virtual repository should prefer the local. The remote should ask the upstream whenever it lacks the file itself. So I regroup the condition: the remote key, or the virtual key together with a missing local file, and in both cases a missing remote file.

After a fetch, the file goes into the remote with `env.arti.deploy`, and nothing else happens. A real server fires the remote-download event, and the handler probably uses that event to fold the file into the remote's metadata. I build a `PackageHandlerArtifactEventListenerImpl` over `env.packageService.internalPackageHandlerService` and call `afterRemoteDownload` with the deployed artifact. This reuses the handler's real listener, so the host does not need its own copy of the indexing logic. For the listener to find the remote's settings, the environment also has to answer `getRemoteRepository` with the config's remote repository. That belongs in the environment alongside the other internal-service stubs.

Deletion has no route. The servlet handles GET and PUT on `/<repoKey>/<path>`, but not DELETE. I add `doDelete`, which parses the repo key and path the same way `doPut` does. It sets 404 when `getArtifact` finds nothing and 204 otherwise, then calls `env.arti.undeploy`. The status has to be decided before the undeploy, or every request would look like a miss. I expect `undeploy` to carry the delete event through to the handler, so the index drops the package, but I still need to confirm that path in the environment.

Several mock defaults do not match what the handler expects. `getBooleanValue` on the config service returns Mockito's false instead of the caller's default, so I make it return the third argument, as `getStringValue` already does for non-URL keys. `getPlatformContextUrl` returns null, and code that builds links from it probably needs the host's own base URL, the same one `getArtifactoryBaseUrl` answers. The enabling property uses the type name, but RPM's package type is yum, so `package.handler.rpm` never turns it on. I map rpm to yum there and leave the repo names as `rpm-*`.

Other parts of the environment come along as well. Downloads that name a zip resource path should answer that single entry, and basic-auth sign-in should return a token. Both belong to the environment rather than the host.

Tests should check three things. First, with a local file at the same path, `pypi-remote/simple/` still returns the upstream's listing; this is the case the old grouping got wrong. Second, a wheel PUT to the local appears in the local simple index, a DELETE of it returns 204, and the index then no longer contains it. Third, ideally, a DELETE of a missing path returns 404. The existing check that the local simple index serves over HTTP should keep passing with an unreachable upstream.